Event posting and subscriber registration across the app go through an unclear bus class, c_2, with opaque method names (d, m, k, q, s) and a matching m_2 annotation. That makes call sites hard to read and maintain. Every screen, fragment and service should use the standard greenrobot EventBus API directly, so posting and registration read plainly.

Right now this order-confirm screen posts a PointsEvent of type PointsMall in two places. One is after a successful submission, just before message 2 closes the screen. The other is in the order-fetch path when fromOutside is false or amount is not -1. Both calls go through c_2.d().m(...). It appears to act as the default-instance post, and k, q and s act as isRegistered, register and unregister in BaseActivity and BaseFragment. Some files, such as TalkGenericFragment, already import org.greenrobot.eventbus types, so the real library is probably on the classpath. I am switching everything to EventBus.getDefault() with post, isRegistered, register and unregister, and swapping m_2 for @Subscribe.

Behaviour should stay the same: the same events, the same conditions, and the same ThreadMode on subscribers. The migration has to be complete. If any subscriber is still on m_2, or any registration still goes through c_2, it would stop receiving events posted on the new bus, so the rest of the code still needs a check. A test should confirm that a registered subscriber such as RewardsFragment's onPointsEvent receives PointsMall after an order succeeds.